Our API error mappers decide maintenance mode by comparing ApolloHttpException.statusCode to a bare literal 403, and this is scattered across many call sites. Replace the magic number with a named HTTP "forbidden" status so the intent reads clearly everywhere, while keeping the mapping behaviour exactly the same.

In RenewTokensAction, the `when` block that maps an Apollo failure to a FenbenixException returns MAINTENANCE_MODE when the exception is an ApolloHttpException whose statusCode equals the integer 403. Otherwise it falls back to API_FAIL, with the SSL pinning and network branches checked earlier. The same literal appears in many sibling call paths, including renewTokens, userHomeInfoCallApi, checkInStoreRequest, verifyAgeCallApi, cancelTransactionCallApi, UnlinkSafewayCallApi, and probably more. A bare 403 hides what it means, and a comment is left doing the explaining.

I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN rather than add a project constant. It is already on the JVM classpath, its value is 403, and it needs only an import in each file. A shared helper such as an isMaintenance extension might be tidier, but it would touch every `when` structure, and for now I want a purely mechanical edit. Branch order and outcomes stay the same. Existing tests that feed a 403 ApolloHttpException should still expect MAINTENANCE_MODE, and another status such as 500 should still expect API_FAIL.